Starting a new game after playing keeps the achievement counters' values from the earlier run. Progress such as skill points spent carries over, so tiers can be reached too early. A new game should start every counter at 0 on its first tier, not obtained.

The reset routine in DataLoader replaces entryFlags with a fresh array, which clears the obtained flags. It then loops over the counters and calls setValue(table[counter][0], 2, true) to mark each first tier as current. It never touches the counter values, which live in the static BattleScreen.columnWidths. Because that array is static, it outlives one game and goes into the next unchanged. I'll zero BattleScreen.columnWidths[counter] inside the same loop, just before the first tier is marked. I'd rather not allocate a new array, because the array is probably created and sized elsewhere, and other code may hold a reference to it. The loop runs over table.length counters, so columnWidths needs at least that many slots; that still needs a check. I'll also reword the class comment to say counters start at 0.

A test should play far enough to move the counters and obtain an entry. Then it starts a new game in another slot and waits for the first scene. It checks that counter 3 (skill points spent) reads 0 and that entry flag 5 bit 1 is cleared again.